The network-success accessor on LibropiaDataVO is misspelled as isNextwrokSuccess, and every activity calls it under that name. Callers need to use it as isNetworkSuccess. The typo makes the code harder to read and search, and it invites more misspellings.

In MyLibShelfBookAddActivity, both the add-book result handler and the data-load handler check libropiaData != null && libropiaData.isNextwrokSuccess() before looking at getResultCode() for "Y". The logic is fine. The only problem is the misspelled method name, and the same name appears in many activities: UserReviewRegistActivity, LibListNewBookActivity, LibropiaActivity, the EBook screens, the member login, register and leave screens, and others. The getter on LibropiaDataVO itself probably needs renaming too, and any other callers should be checked.

I am renaming the method outright instead of adding an alias and keeping the old name. Every call site is in this project, so a clean rename leaves no misspelled name behind. Behaviour must stay exactly the same, including the null guard and the "Y" result-code check. Nothing new needs a test. The main check is that the project compiles with no remaining references to the old name, with the existing success and failure paths still behaving the same.